The connectivity receiver field in GoogleSignInActivity is named ReceiverInternetState. The capitalized, type-like name breaks Java field naming conventions. It also doesn't match what the object is. I'd like it renamed to a conventional camelCase name in every activity that declares the same field, so the code reads consistently.

Right now GoogleSignInActivity holds a public final ConnectivityReceiver built with the argument 2 in a field called ReceiverInternetState. onStart registers it for "android.net.conn.CONNECTIVITY_CHANGE" and onStop unregisters it. LoginActivity, SignupActivity and UpdateUser declare the same field with the same name and the same register/unregister pair, so I'm renaming all four together to connectivityReceiver. That name matches the type and follows lowerCamelCase for fields. Only the identifier changes. The constructor argument, the intent filter and the ordering around super.onStart() and super.onStop() all stay as they are.

The field is public, so before finishing I still need to search the project for any outside reference to ReceiverInternetState. A missed reference would fail to compile rather than misbehave at runtime. A successful build is the main check. Beyond that, it's worth confirming that the receiver is still registered in onStart and unregistered in onStop, since an unregister without a matching register throws IllegalArgumentException.